The SearchSettings interface returns values typed with opaque names like x9.a_2 and e_2. That makes it unclear to callers what they get back, and it ties them to those names. It should expose the standard RxJava reactive types, so implementations and presenters can be read and maintained.

Today SearchSettings declares clearTeams and saveTeams as returning x9.a_2, and observeTeams as returning e_2 (imported from x9). From how SharedPreferencesSearchSettings uses e_2, with map, toList, startWith and distinctUntilChanged-style chains, it is clearly RxJava's Observable. The a_2 results of clear and save act like completion-only signals, so Completable fits them. I will change the interface to return rx.Completable for clearTeams and saveTeams and rx.Observable for observeTeams. The NO_TEAMS constant and the @NonNull annotations stay as they are.

This is a signature change, so every implementer and caller has to move with it. SharedPreferencesSearchSettings and PlayerSearchPresenter are being converted to rx types at the same time, and any other implementations or fakes probably need a look too. A test should subscribe to observeTeams after saveTeams and clearTeams, and confirm that it emits the saved set and then NO_TEAMS.